WebViewFunctionReference still imports WebViewAction from its old location, app.cmp. The sealed action interface now lives in app.actions, so the class needs to follow it there. It also needs to implement the raw form of me.p_2. Without these updates the web view code does not build against the relocated types.

WebViewFunctionReference is a function object whose kind selects the body of i(); kinds 0, 1 and 2 run the same URL load. It imports WebViewAction from app.cmp. That interface now sits in app.actions as a sealed interface, with LoadUrl, RunScript, ScrollToTop, Reload and Back as its implementations. The fix is to repoint the import rather than keep a copy in the old package. The class also declares me.p_2 as its interface. It should implement me.p_2.Raw instead, which is probably the untyped variant the callers now expect. I should check that the invoke signature still matches Raw.

The JSON branch computes an optional flag, stores it on json.b and returns it. It reads the descriptor through k, j and h. I want those readable as isElementOptional, getElementDescriptor and isNullable, so the descriptor type probably needs those names; that still needs a look. The logic must stay the same: FALSE when the element is optional or its descriptor is not nullable, TRUE otherwise. A test should assert this truth table and that json.b matches the returned value.